The settings screen's toolbar setup calls the support action bar, window insets and insets classes through short single-letter names such as s().u(true), insets.f(...), Type.e() and statusBars.b. Nobody can tell what these calls do without looking them up. The code should use the readable public API names, and the toolbar's behaviour should stay as it is.

Right now the activity sets the toolbar as the support action bar and then clears its title. It then calls s().u(true) and s().s(true), which are probably show-home and home-as-up. Inside the insets listener it reads insets.f(Type.e()) and insets.f(Type.d()), probably status bars and navigation bars. It sets the toolbar's topMargin from statusBars.b and returns WindowInsetsCompat.b. Nothing in these names tells a reader that the margin comes from the status bar's top inset or that the insets are consumed. The renaming work elsewhere, in BiometricAuthentication for example, maps the same calls to getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getInsets(statusBars()/navigationBars()), .top and CONSUMED, so I follow that mapping here.

Only the names change. The argument values stay the same: both flags remain true, the margin stays the top inset, and the listener still consumes the insets. The navigationBars value is still read and never used. I leave it alone because removing it is a separate decision. A quick check should confirm that the up arrow still appears and that the toolbar still sits below the status bar on edge-to-edge devices. Other short names elsewhere in this file probably need the same pass.